Nothing tests buying the general booster pack end to end. We need a test that confirms a successful purchase adds its questions to the playable pool right away, and that the pack is still unlocked after the game restarts without unlocking other packs.

The existing tests reach the pack chooser through playToPackChooser and cover things like the one-time offer. None confirms that a purchase takes effect. I want a test that records getNumQuestions, makes the checkout succeed through StoreService.setCheckout, and taps the "+ 2,000 QUESTIONS" entry. It then waits for the purchase screen (waitForChild(19)), taps the buy spot and lets a few frames run. After that it checks that isPackUnlocked reports PACK_ID_GEN and that the count has grown by exactly 60. That figure is probably the size of the test's question data rather than the advertised number, so it needs confirming.

Checking only in memory would miss a purchase that is never saved. So I finish the harness, start a new GameHarness, and check that the general pack is still unlocked while PACK_ID_SPORT stays locked. That also catches a save that wrongly unlocks every pack. The second harness goes in try/finally so it is always torn down.